Turning a raw verdict id into a Verdict should be a lookup that belongs to the enum itself, with any undeclared id resolving to NONE. The outcome mapping here should use that lookup, so every caller handles unknown ids the same way.

Today verdictOutcome calls Verdict.fromValue on the raw int. It maps FAIL and ERROR to Fail carrying failCode, CANCELED to Canceled, and REPORTING to Reporting. The doc comment says everything else counts as Ok. Verdict's companion object is empty, so fromValue lives somewhere outside the enum, probably as an extension on the companion, and how it treats unknown ids still needs a look. I am giving the companion a real member, from(id), that scans the values for a matching id and falls back to NONE. The fallback is explicit and sits next to the declarations, instead of staying a free helper. Since NONE is none of the four handled verdicts, unknown ids still land in the Ok case, which matches the comment. I am updating the comment to name the new lookup.

Every other caller of fromValue has to move to the new lookup, and the old helper probably goes away. A test should check that each declared id resolves to its own constant and that an undeclared id resolves to NONE and then to Ok. It should also check that FAIL and ERROR both produce Fail with the given failCode, including a null one, and that CANCELED and REPORTING map to their own outcomes.